The runtime filter for the product sublot status parameter (like the other runtime parameter filters) does not return objects typed as the parameter interface. Callers must handle raw or differently typed results. Running the filter should give a typed list of MESParamProdSublotStat0100 objects backed by the runtime implementation.

Right now MESGeneratedRtParamProdSublotStat0100Filter only has a constructor that passes PCContext.getServerImpl() up to its generated parent. It does nothing about what filtering returns, so results are probably produced by inherited behaviour that does not know the runtime class MESRtParamProdSublotStat0100. I will override getFilteredObjects to return List<MESParamProdSublotStat0100>. It delegates to MESATObject.getFilteredMESATObjectList(this, MESRtParamProdSublotStat0100.class), so the shared helper does the query and wraps each row in the runtime class. Writing a hand-made loop in every filter would repeat that logic for each one.

The same override goes into the other runtime parameter filters (boolean, string, measured value, workflow definition and others), each paired with its own Rt class. I still need to check that the helper's generic signature matches the interface return type. A test should run the filter and check that every element is a MESRtParamProdSublotStat0100. It should also check that an empty match gives an empty list.